The node builder gives no lasting record that a layout pass has run off the end of its nodes, so other code cannot ask whether layout is done. The builder also needs to follow the renamed reflow begin/end calls on its base type so it still compiles.

Today the layout loop calls beginUpdate(2) in a try block and endUpdate() in the finally block, so the update state stays balanced even when a pass throws. The base type probably now names this pair pushReflowState and popReflowState. I am keeping the same argument of 2 and the same try/finally shape and only switching the names, so the balancing behaviour stays the same. getContext also seems to no longer override anything upstream, so its @Override has to go or the build fails. The method stays public and final and still returns this.context.

For completion state I am adding a public boolean field, finished, that starts false. Its doc comment says when it becomes true. A field matches how the builder already exposes workQueue, iterations and pendingQueue. It should be set only where a pass actually steps past the last node, not when a pass ends because it threw. I still need to check where in the pass loop that happens. Tests should show that the flag stays false until a pass reaches the end, and that the reflow state is popped even after a throwing pass.